The usage-history tab pages misbehave. A page made through the child fragment's factory does not know which tab it belongs to. It stores its position under a key the fragment never reads at start-up, so it starts with a position of -1.

Each time the list is reconnected, for example on refresh or after changing the view options, another listener is left attached. Stale results keep arriving and the refresh spinner gets toggled repeatedly.

The view-option log line also records the tag instead of the actual option values.

Each page should know its position, react only to its latest data request, and log the chosen options properly.

Today `newInstance` puts the position only under `CURRENT_POSITION`, but `initStartView` reads `BaseViewPager2Adapter.VIEW_PAGER_POSITION`. Its own comment says that gives -1 when arguments exist without that key, and a factory-built fragment always has arguments, so every such page starts as -1. I'll also write the position under `VIEW_PAGER_POSITION` and keep `CURRENT_POSITION` for anything that may still read it. I'll update the KDoc so it stops describing the mismatch as intended. Changing `initStartView` to read `CURRENT_POSITION` would also work. But the adapter key is probably what the rest of the pager code relies on, so I'd rather supply it than special-case this fragment.

`connectList` calls `viewModel.createLiveData()` and observes the result with the fragment as owner each time. Nothing ever detaches the earlier ones. Their observers stay alive as long as the fragment does, so every reconnect adds one more callback. Those callbacks touch the swipe refresh layout and, probably, the adapter. I'll hold the current LiveData in a private field. Before creating a new one, I'll call `removeObservers(this)` on the previous instance, then observe the fresh one. On the first call the field is null, so the safe call does nothing. `removeObservers` only drops observers tied to this owner, which is exactly the set this method adds. Reusing one LiveData and re-triggering it would mean changing the view model, and `createLiveData` appears to hand back a new object per call, so tracking the last one locally is the smaller change.

In the date-option callback, `Timber.i(TAG, message)` treats `TAG` as the format string and the message as an unused argument. I'll switch it to `Timber.tag(TAG).i(...)`.

Tests should check three things. First, `newInstance(n)` arguments carry `n` under both keys. Second, calling `connectList` twice leaves only one active observer and a single emission handles the list once. Third, the log output contains the option values.